The LI pension calculator screen is written against a base class and helpers with unclear short names (f_2, e_2, e7.h_2, and calls like y(), x().m(), a()). It also imports focus listeners from a bare `listeners` package, while the rest of its listeners live in `app.listeners`. The sibling screens are moving to the standard AndroidX, Gson and Mobile Ads APIs, and LI should match them. The screen's behaviour must stay exactly the same: toolbar with an up button, banner ad, the age-factor table, and the field-to-field focus chain.

Today LI extends f_2 and configures its toolbar with y(toolbar), x().m(true) and x().p(true). It builds an ad request through e_2.a_2 and hands it to adView.a(...). It parses the commutation-factor JSON with e7.h_2.a(json, new ObjectMapTypeToken().b). What these names mean is unclear from the code. The way they are used, though, lines up with what LI needs: set the toolbar as the action bar, show the home/up affordance, build and load a banner request, and deserialize a JSON object into a HashMap<String, Object>. The focus listeners also come from two places. Three are imported from `listeners.`, and everything else comes from `app.listeners.`.

The aim is to express the same intent in the public APIs the rest of the app is adopting. LI will extend AppCompatActivity. It will call setSupportActionBar on the toolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The ad becomes new AdRequest.Builder().build() passed to adView.loadAd. The JSON goes through com.google.gson.Gson.fromJson with the token's getType(). This matches what PensionActivity, Normal and LeaveActivity are getting, so all the screens read the same way.

I could keep a thin base class of our own with friendlier method names. Normal currently has something like that, with CompatActivity, attachToolbar and getActionBarHandle, and it is being moved to AppCompatActivity as well. Another wrapper layer adds nothing here. Using the framework types directly is what people will look up in documentation.

For the listeners, I am pointing all three focus imports at `app.listeners`. The listener that the age field's editor action uses will be called LiFocusRateEditorListener instead of LiFocusPercentEditorListener. LiFocusAgeEditorListener and LiFocusYearsEditorListener keep their names under the new package. ObjectMapTypeToken already lives in `app.listeners`. It needs to expose getType() returning the HashMap<String, Object> type, so I need to check it does, probably by extending Gson's TypeToken. The listener classes in `app.listeners` also need a look, to confirm they exist with those names and that the old `listeners` copies are gone or unused. Other files with the same imports are being updated alongside this one.

Behaviour needs care in a few places. The JSON literal is untouched, with keys "20" through "81", and the comment ties that range to calculate()'s validation. The preference seed putString("age","20") also stays. Gson will still produce Double values boxed as Object, so the unchecked cast to HashMap<String, Object> and any later numeric reads keep working, provided the token type really is a HashMap and not a generic Map. The focus chain must not shift. salaryInput's wiring, which isn't touched here, still leads to the age field. ageInput moves focus on to the percent field, now via the renamed listener. percentInput goes to years, and years runs LiEditorActionListener. The back navigation still uses LiBackClickListener on the toolbar.

A test should launch LI and assert several things. The support action bar is non-null and shows the up indicator. Tapping navigation triggers the back listener. ageFactors contains every key from "20" to "81" with, for example, "81" mapping to 4.611. The stored "age" preference is "20" after onCreate. Firing IME actions on the age, percent and years fields moves focus to the next field in order, and the last action triggers the final editor listener. A check that loadAd is invoked once, with a mocked or test AdView, would pin the ad wiring.